Several payment-related activities keep the selected user type in an int field whose name carries a "str" prefix, so it reads like a String. The same confusing name is repeated in every activity that filters by user type, and it also turns up in comments. Anyone reading the code or passing the value to request helpers, adapters, intents or JSON has to check its real type each time. The field names should say what they hold and follow the prefix style already used for other ints, such as result codes. Nothing the user sees should change.

In this activity the field m_strUserType holds the user type as an int. It is first set from SharedPreferencesUtil.getUserType(). It then changes when a type is picked from the dialog (dataKey.get(position)) or when the selection screen returns a result through getIntExtra("IT_USER_TYPE", 0). The value goes to reqUserLimitInfo and reqDevlimitInfo, into the AdaptLimit constructor, into the intent for MaSelectUserDeviceActivity, and into the "UserType" JSON field. It is also compared with the Integer keys of m_UserTypeMap and with the literals 1, 3, 4, 5 and 9 in initUserType and onActivityResult. Every one of these uses treats it as a number, so the "str" prefix is simply wrong.

One fix the name suggests is to make the field really a String. That would mean converting at the preferences read, the intent extra, the map lookup and each request call. The integer-literal comparisons would also change meaning. The data is numeric all the way through, so I am keeping the type and changing the name. The class already uses an s32 prefix for a 32-bit int parameter, s32ResultCode in onActivityResult, so m_s32UserType fits the local style. I will rename the field at its declaration and at every use listed above.

Inside the dialog method there is a local final String[] struserType. It holds the display labels that match dataKey by index. Its type really is String, but with the field renamed, a local that looks almost the same invites mix-ups. I am renaming it to arrayUserType, which says it is an array of labels. It is read inside the anonymous OnItemClickListener, so it stays final.

This is a pure rename, and nothing must change in behaviour. The intent extra keys "IT_USER_TYPE" and "USER_TYPE_NAME", the JSON key "UserType", and the default of 0 from getIntExtra all stay as they are. The Integer-to-int comparison in the label loop still unboxes, so it is still a numeric comparison. The if/else-if chain in initUserType is only renamed. Its ordering and the separate ifs for 5 and 9 are not restructured. The comment above the JSON put says only the user request carries the user type. I am leaving that comment and that logic as they are, because they are outside this rename.

The same misleading field appears in MaPayDedActivity, MaNewPhoneSmsdedtypeActivity and MaPayCencusActivity. Each one reads it from preferences, compares it with map keys and branches on it in initUserType. They need the same rename so the naming is consistent across the payment screens. Comments that mention the old name by text must change with it, or they will point to a field that no longer exists. One is in MaPayDedActivity, where the comment lists what the query reads. Another is in MaNewPhoneSmsdedtypeActivity, where a comment explains the 0 fallback. A project-wide search for m_strUserType and struserType should confirm nothing is left. The adapters that receive the value are probably worth a look too, in case their own parameter or field names carry the same wrong prefix.

The build will catch any use I miss, because the old identifier will no longer resolve. Beyond compiling, a check should confirm that behaviour is the same. Opening the screen should send the stored user type in the first limit query. Picking a type from the dialog should update the label and the value used on the next check press. Returning from the selection screen should set both the id and the type headers. A batch set request should put the same integer into "UserType" as before.